In the Flutter plugin's game-related method handlers, the local variables holding the room identifier are misspelled as "romoId" and "romeId". The misspellings make the code harder to read and search, and invite mistakes. The handlers should use the clear name "roomId" without changing what they read or pass to LukGameManager.

The branch that calls LukGameManager.prepareGame reads params["romoID"] into a local named romoId. The jlongGameOpen branch reads params["roomid"] into a local named romeId and passes it to LukGameManager.openGame. Both locals carry the room identifier, but the misspelled names obscure that and don't match across branches. I'm renaming only the Kotlin locals to roomId. The map keys stay exactly as they are, including the odd "romoID" key. That key is what the Dart side probably sends, and renaming it would break the channel contract. The jlongGameOpen branch keeps its lowercase "roomid" key for the same reason.

Behavior is unchanged. The defaults of empty string and "0" stay, and gameId.toInt() can still throw on a non-numeric value. Each local is scoped to its own `when` branch, so reusing the name roomId in both causes no clash. No other code changes. A test would only need to confirm that both methods still forward the room value from their respective keys to LukGameManager.